The splash screen can stall in two server situations. If the configuration gives a blank content-template name, the app never leaves the splash for the home screen. If the column list lacks the hidden polymer column, the start-up run fails part-way and the splash just hangs. It should instead close with the usual "服务器出错，请重试" toast, as it already does for an empty column list. A blank template name should still lead to the home screen. A missing polymer column should be reported as a server error. Tests should cover both cases.

Today the online branch of SplashActivity's start-up runs `downLoadContentTemplate()` only when `readApp.contentTemplate` is not blank. That task also loads the polymer home lists and sets the template flag. With a blank name it never runs, the flag is never set in that branch, and the three-flag wait never passes. A second problem is in the finally block. It counts only an empty column list, or a first column whose type is zero or less, as a server error. If the try block throws, which a missing polymer column probably causes, `completed` stays false and the column flag is never set. The screen then waits forever with no toast.

I'd rather not set the template flag by hand in the blank case, because that would skip the polymer lists the task also loads. So the task always runs, and only the template download inside it is guarded. When the name is blank, `isDownFlag` stays at -1 and nothing is fetched. In the finally block, `!completed` joins the column-type check, so a thrown exception ends in the same error toast and close as the other server errors.

For tests I need modified copies of the shipped server data. SplashAdTest already has a recursive copy, so I'll move it into TestSupport as `copyServerData` and use it from both test classes. In StartTest, one test blanks the template value in config.json and expects HomeSideShowActivity next. The existing empty-server test becomes a loop over two data sets. One is the empty directory. The other is a copy whose column type 114 is changed to 202. Each gets its own server on the same port, stopped in a finally block.

The `replace` helper asserts that the original text is present before replacing it. That way, if the stub data changes, the test fails instead of passing without testing anything. Each test clicks the skip button so the splash ad does not delay the start-up flags. Each error case must assert the toast text, that the splash is finishing, and that no activity was started.